The ordering screen has two problems. First, the canteen switch pop-up puts its check mark on the habit canteen saved in preferences, not on the canteen whose menu is actually shown. After the user changes canteens, the mark points at the wrong one. Second, tapping "like" on a dish resets the cart's total price and the per-meal counts to zero, even though the cart still holds items. The pop-up should mark the canteen currently in use. Liking a dish should leave the cart totals untouched. Both issues mislead users about what they are ordering and paying.

When the menu reply is parsed, the code walks the canteen list. For the item whose current_use is "1", it copies that canteen_id into mId. Separately, it builds the setOftenCenteenEntity with the checked flag of 1 only when the id equals user_canteen_id, the habit canteen from preferences. So the mark tracks the preference, while the menu on screen tracks whatever the server flags as current_use. Once the user switches canteen, the two drift apart. The fix is to let current_use decide the check mark. That is the canteen actually displayed, and the reply already tells us which one it is.

I am also dropping the assignment of mId from the reply, so mId is set only when the user picks a canteen in the pop-up, just before getData(mId). Until then it stays empty, and that empty value is what the order request and the details screen get. I still need to look at how those two consumers, and the server, handle an empty canteen id, and whether they fall back to the canteen shown. The comment near the pick handler and the field comment on user_canteen_id should say this. user_canteen_id remains only what the first menu request sends.

In onEventMainThread, mBuyMoney, mTotalNum and the four meal counters are zeroed at the top for every SELECT event. Only the add/remove branch loops over mList to rebuild them. The like branch updates praise counts and redraws one period list, so after a like the totals sit at zero while the cart still has items. Moving the zeroing into the add/remove branch keeps the reset next to the rebuild and leaves likes alone. Zeroing in the like branch and rebuilding there too would also work, but it is pointless work and duplicates the loop.

The dish details screen is changing to send an event even when a removal empties the cart. So the add/remove path here must handle an empty mList and still end with all totals at zero. Moving the zeroing keeps that working.

Tests should pin down four things: the check mark lands on the current_use canteen even when it differs from the habit canteen; a like keeps the price and counts unchanged; removing the last item leaves totals at zero; and mId changes only when a canteen is picked.